When the advanced settings screen opens, the camera-name field does not show the camera's current name, so users rename blind. The field should open filled with the name the camera reports (e.g. "Cam"). Renaming should still send the new name, get the camera's reply, and close the screen.

The rename test in AdvancedSettingsTest opens ActivitySettingAdvanced for the garden camera. It types "Backyard" into edit_ip_cam_name, clicks btn_back, and checks two things: the activity is finishing, and the camera's reply on command 82 carries "Backyard". Nothing checks what the field holds before the user edits it. So the activity can open with an empty or stale name and the test still passes. The fix probably lives in the activity, or wherever it reads the name the camera reports. That code still needs a look, to find where the value should be loaded into the field.

In the test, I keep the EditText in a local variable and assert that it reads "Cam" before setting "Backyard". "Cam" is probably the name the test harness's camera reports for GARDEN; I should confirm that in the Adv or AppDriver setup. The existing checks on the 81/82 round trip and on closing stay as they are, and I'll update the doc comment to describe the prefilled field.